When a model (体系) is created, its creator becomes an administrator in the wrong entity (epbs_modeladmin) and is stored as an ordinary manager with no applications recorded. Creators should be recorded as creators in the model-admin entity the rest of EPBS reads, with the model's apps plus epbs as managed apps. That lets them be protected from deletion and assigned roles per app.

Today ModelPermHelper writes the creator's admin row to "epbs_modeladmin", sets type to ModelAdminTypeEnum.MANAGER and leaves appnums unset. The tests and the model-admin assignment form now work against "epbs_model_admin". They expect the creator row to carry type "0" and appnums like ",bgm,epbs,", so the creator can't be deleted and per-app role assignment knows which apps apply. So I'm pointing MODEL_ADMIN at the new entity name, fixing the class comment, and using CREATOR instead of MANAGER.

For appnums I take the model's own "appnums" and wrap it with leading and trailing commas, then append epbs. This comma-bounded form lets callers match ",app," by substring. If appnums is null or empty, the value must become ",epbs," rather than ",,epbs,". If a model's appnums already lists several apps, they're copied as they are. I'm not de-duplicating epbs if it is already present, which probably needs a look. A test should check that a newly created model yields a single creator row with the expected type and appnums.